ReaderTask, like the project's other suspend-lambda blocks, is built on its own SuspendLambdaBase. Its create override takes the continuation first and the value second. That is the reverse of how Kotlin's coroutine runtime calls create, so the block does not fit the standard machinery. These blocks should run on the real Kotlin suspend-lambda base with the standard parameter order, so they behave like normal coroutine lambdas.

Right now ReaderTask extends SuspendLambdaBase and declares create(Continuation completion, Object value). Its invoke calls that with the completion first and the scope second. The runtime's SuspendLambda in kotlin.coroutines.jvm.internal expects create(Object value, Continuation completion). Moving ReaderTask onto that class means flipping the create signature and updating the call inside invoke to match. If I only changed the superclass, the override would stop matching and would no longer replace the base method. The body still just builds a fresh ReaderTask from kind, first, second, third, value and the completion, and that stays as it is.

The same swap has to happen in every sibling block. ReloadVerseCountAction, TranslationLambda, SessionSetup, CoroutineBlock and fy all extend SuspendLambdaBase. FloatPositiveAction currently extends ContinuationImpl and should move to the same base. Any remaining callers of the old create order probably need a look too.

A test should invoke ReaderTask through its BinaryFunction invoke and check two things: that create receives the scope and the completion in the right slots, and that the new instance carries the same kind and captured fields.